The stream subscriptions in DelegatingContainerSource use helper classes with unreadable names (keo, jvm, abcj). Nobody can tell what the controller event handler, its error handler or the state event filter does without looking each one up. These three helpers should carry names that say their job, and behaviour should stay the same.

When mode is nonzero, the subscription method subscribes to playback.getConfig().controllerEvents. Its next action is built with (this, 10) and its error action with 16. Otherwise it subscribes to stateEvents, filtered by a helper built with 8, then distinct, then subscribed with agtx and abca. The opaque names hide what each step does. I give the three helpers descriptive classes. ControllerEventForwarder passes each event to the owner's EventDelegate through handleEvent. ControllerStreamErrorLogger logs the Throwable under the "Player" tag. NonNullEventFilter drops null events.

I keep the kind constants (10, 16, 8) in the constructors so that construction stays exactly the same, even though the new classes only store the value and do not use it. agtx and abca stay as they are for now and probably want the same treatment later. Tests should check that non-null events pass the filter and null ones do not, that the forwarder reaches handleEvent, and that an error gets logged rather than rethrown.